The banner ad listener in the telescope compass screen overrides methods with unclear names (a, b, c, d) rather than the documented AdListener callbacks. As a result the load callback probably never runs, so a banner hidden after a failed load may never reappear. Ad events should actually be handled.

The anonymous AdListener on adView overrides four methods named c(), d(), a() and b(), each calling super. The body of b(), which logs "onadload" and sets adView back to View.VISIBLE, shows it is meant to be the load callback. These names are not the documented AdListener callbacks, so they probably either fail to override against the SDK or are never called. Either way the visibility restore after a failure likely never happens. I am mapping each one to its real callback: c to onAdClosed, d to onAdLeftApplication, a to onAdOpened, and b to onAdLoaded. The bodies, including the logging and setVisibility, stay the same.

Renaming is better than adding new handlers next to the opaque ones, because the intent of each is already clear. The same listener pattern appears in the other compass activities, SettingActivity, CallLogsActivity and the interstitial listener in the Application class. That last one also has e and f, which become onAdClicked and onAdImpression. All of them need the same rename, and any further listeners elsewhere still need a look. A test should check that after a failed load hides the banner, a later successful load makes adView visible again through onAdLoaded.